PermissionHelper has thin alias wrappers over its real permission methods, including two overloaded `request` methods. Which permission each one asks for depends on whether a Fragment or an Activity is passed. Callers should name the permission they want outright, so a call site can't quietly request the wrong permission.

Right now PermissionHelper has `requestCameraPermission` and `requestStoragePermission`, which just forward to the plural `requestCameraPermissions` and `requestStoragePermissions`. It also has two `request` overloads. The Fragment overload asks for location through `requestLocationPermissionsFromFragment`. The AppCompatActivity overload asks for storage. Only the Javadoc tells them apart, so reading `request(this, ...)` at a call site gives no clue about what is requested. Swapping a host type changes the permission silently. I'm removing all four wrappers rather than renaming them, because the real methods already have clear names.

The work is in the callers. SettingActivity calls `request(this, false, ...)` to refresh the cache size, and that becomes `requestStoragePermissions`. ClockInFragment imports PermissionHelper and probably uses the Fragment overload for location and the Wi-Fi name, so it should switch to `requestLocationPermissionsFromFragment`. I still need to search the project for other uses of the singular or `request` forms. A successful compile is the main check. A test could confirm that SettingActivity still fills in the cache size through the storage callback.